FetchWithCacheFlow still depends on the old CacheStore abstraction with its isValid/read/write calls, while the rest of the app is moving to CacheManager. The flow should use CacheManager for cache lookups and writes so there is one cache API across the codebase, with unchanged behaviour: serve a valid cached payload, otherwise fetch and store.

Right now FetchWithCacheFlow takes a CacheStore. When a cacheType is given, it asks isValid(cacheType, 0L). If the cache is valid it calls read, and a non-null result is parsed with Gson and emitted, then the flow returns early. A null read falls through to the network call. After a successful fetch it emits the response and calls write(json, cacheType, 0L). Since CacheManager is becoming the shared cache type, keeping CacheStore here leaves two parallel APIs. I want a plain swap of the dependency rather than an adapter around CacheStore, which would only delay the cleanup.

The calls map one to one: isCacheValid, getCachedJson and saveToCache, with the same arguments and the same 0L value. The control flow stays as it is: a null cached read still goes to the network, and errors still pass through ErrorMapper.map and are rethrown. Whatever constructs FetchWithCacheFlow, probably DI wiring or repositories, has to pass a CacheManager now. I should also check that getCachedJson returns nullable JSON with the same meaning as read. Tests should cover three cases: a valid cache entry emits the cached payload and skips the network, a null cached read falls back to the network, and a network success saves the JSON through saveToCache.